The songs and videos screens each keep their own private copy of the rename logic: one for renaming the MediaStore entry and one for renaming the file on disk. The copies differ only in which title constant they use, so any fix to rename behaviour has to be made twice, and the two can drift apart. I want a single shared implementation used by both view models, with rename behaviour for audio and video unchanged, so future fixes apply to both.

Right now `AudioActionsViewModel` and `VideoActionsViewModel` each declare private `renameInMediaStore` and `renameFile`. The MediaStore version queries `DISPLAY_NAME`, takes the extension after the last dot if there is one, then updates the row's title and display name and reports whether any row changed. The file version returns false if the file is missing or the target already exists. Otherwise it renames beside the original, keeping the extension, and asks `MediaScannerConnection` to rescan both the old and new paths. The only difference between the copies is `MediaStore.Audio.Media.TITLE` versus `MediaStore.Video.Media.TITLE`.

I'll move both into top-level functions in the utils package and import them into each view model. For the title I'll use `MediaStore.MediaColumns.TITLE`. As far as I know the audio, video and generic constants all name the same title column, so the update writes the same thing. I'd rather use that one constant than pass a column name in or keep two versions. Top-level functions fit better than a shared base class. The two view models already have their own abstract bases, and these helpers need nothing but a `Context`. The call sites keep their names and signatures, so they don't change.

With the helpers gone, `ContentValues` and `MediaScannerConnection` are unused in both view models, so those imports go. I still need to check whether `File`, `Uri` and `MediaStore` are used elsewhere in those classes before touching them. Tests should pin down three things. A name without an extension stays bare. A clash with an existing target returns false and leaves the original in place. The MediaStore update sets both the title and the display name with the extension kept, for audio and video URIs alike.